When an SDK game-package download finishes processing, whether the install succeeds or fails, nothing tells the listeners waiting on it. The task also stays held. Waiting loads need to hear the outcome through the package manager, and the finished task has to be released so it does not linger.

PackageListResultTask is a Runnable that switches on a code and routes the result to the callback of its owner. Today it handles login failure and the list-success default, but it has no branch for a processed package download. When a package manager's installPackage calls notifyCompleted on the load task, the result has nowhere to go. I'm adding a case 15. It casts the owner to DispatchTask, gets the DownloadTask from the ComponentHolder in primary, and gets the GamePackageManager from task.processor.target.

Reporting through manager.startDownload rather than calling listeners directly lets each engine's manager read its own result. For example, ExternalCacheProvider checks whether the tag is a DownloadResult with code 0 and otherwise reports an unzip failure. I mark the task PKG_DOWNLOAD_COMPLETED with a completedTime, notify every queued listener with request.secondary as the url, and then release the task. A test should check that all listeners get success or failure as expected, and that the task ends up released.